The generated Realm proxy for ReturnOption is out of step with the Realm internals it builds on and with the other model proxies. It imports ColumnInfo from a package it does not live in, and it registers its columns through a helper the base class does not offer under that name. Its lifecycle and proxy-state methods carry names other code will not find. Its constructor also uses its proxy state before anything has set it. ReturnOption objects need to be creatable, copyable and insertable through Realm like every other model, with the proxy matching the others.

Right now the ReturnOption proxy imports ColumnInfo as io.realm.ColumnInfo, while the sibling proxies import it from io.realm.internal. The ReturnOptionColumnInfo constructor looks up the object schema with schemaInfo.a("ReturnOption"), but then registers "label" and "value" through addColumnDetails. In the other proxies, column registration on the base class goes through a method named a(name, objectSchemaInfo), so this file probably does not compile against the current ColumnInfo. The names a and c_3 are unclear, but they are what the rest of the runtime uses, so I follow them and do not rename anything on the base side.

The bigger runtime problem is the no-arg constructor. It calls proxyState.g() straight away, yet proxyState is a plain field that only the context-injection method assigns. That method is currently called c(), and nothing in the constructor calls it, so building a proxy would hit a null proxyState. The fix is to run the injection first, so the constructor reads the thread-local RealmObjectContext, fills in columnInfo and proxyState, and only then calls g(). The injection already returns early when proxyState is non-null, so calling it from the constructor is harmless if something calls it again later.

The method names matter too. The injection method is c() and the proxy-state accessor is d(). The Option and Video proxies override realm$injectObjectContext() and read state through realmGet$proxyState(), and they call the latter on values cast to RealmObjectProxy. So the interface probably declares those names, and here c() and d() either fail the @Override checks or leave the interface methods unimplemented. I could add the new names as wrappers and keep the old ones, but that leaves two ways into the same state and keeps this proxy unlike its siblings. Renaming outright is cleaner.

Because the accessor is renamed, every place in this file that reaches into another object's proxy state has to follow. copyOrUpdate checks whether the incoming object is a managed proxy with a non-null realm and compares c_3 values to reject objects from another Realm instance. insert and insertOrUpdate short-circuit to the existing row index when the object already belongs to a realm with the same h() value. All of these now go through realmGet$proxyState() with the same conditions, so their behaviour stays as it is. The ColumnInfo copy override in this class may also need the same a(rawSrc, rawDst) signature the other proxies now use, and that still needs a look, along with the other model proxies not yet aligned.

For edge cases, the early return in realm$injectObjectContext means re-injection is a no-op. The cross-thread guard in copyOrUpdate must still throw IllegalArgumentException when the two c_3 values differ. The insert paths must still only short-circuit when the realm is non-null and the h() values match. An unmanaged ReturnOption falls through to a real insert.

A test should create ReturnOption objects inside a Realm transaction so that proxy construction goes through injection without failing, and read label and value back. It should copy an unmanaged ReturnOption into a Realm. It should call insert and insertOrUpdate on an object that is already managed and check they return its existing row index. It should try copyToRealm with an object managed by a Realm instance on another thread and expect the IllegalArgumentException. A compile-level check that the proxy satisfies RealmObjectProxy alongside the other models would catch any naming drift again.